Tracking URL expansion misbehaves in two ways. A campaign with no creative assets makes any URL that uses [ASSETTYPE] fail, and the whole set of tracking URLs for that event is dropped. Signed URLs carry two s parameters: the literal [SIGNATURE] placeholder and then the real signature. Trackers should still fire when assets are missing, and signed URLs should carry only the real signature.

In the builder, [ASSETTYPE] is resolved with creativeAssets.assets[0], while [ASSETNAME] next to it already uses firstOrNull. With an empty asset list that index throws. The call then returns null, probably because a catch turns the failure into null, so every URL in the array is lost and not just the one using that macro. I'll switch it to firstOrNull()?.type?.code so it fails softly like its neighbour. For [SIGNATURE], the when falls through to the else branch, which keeps the placeholder as the value, and the signature is appended after it. Servers see s twice. Having [SIGNATURE] continue past that parameter drops the placeholder. The signature then probably covers the URL without any s parameter and is appended as the only one. I'd rather do this than strip the placeholder afterwards, because the value is then never written in the first place.

The tests have to follow. The signing test should expect exactly one s value equal to SignatureGenerator.sign of the URL text before "&s=". The old "unusable input gives null" test wrongly treats missing assets as unusable. It becomes a check that an empty-asset campaign still returns the array, with a plain second URL passed through unchanged. The case of an unparseable URL that needs signing should still return null. I leave the exact value written for an empty [ASSETTYPE] unasserted.